Market link taps in the store-link handler still go through the old analytics call, while the app's other tracking (for example screen views in the base activity) uses `trackEvent`. Market taps should be recorded the same way, so all events use one tracking entry point and one reporting format.

Today the market handler has three branches. The Amazon branch builds a link from the app id. The fallback branch opens a resolved link only when it is non-null and non-empty. The default branch builds a `market://` link plus a web link. Each branch opens its link through `PermissionHelper.openLink` and then calls `AnalyticsTracker.track("Market", link, null)`. The new base activity calls `AnalyticsTracker.trackEvent` with the same three parts: category, action and label. So this file is probably the odd one out. I'll switch all three calls to `trackEvent` and keep the arguments as they are, so the category "Market", the link as action and the null label don't change.

A wrapper that forwards `track` to `trackEvent` would also work. But it would leave two names for one thing, so I prefer renaming the call sites. The error branch shows a toast and sends no event, and I'm leaving it that way.

Other callers of `track` still need a look. If `track` goes away, they must move too. A test should check that each branch sends exactly one "Market" event carrying the link that was opened, and that the empty-link and error paths send none.